The statistics module remembers a start entry for every licence request it sees, including ones that are refused or fail. Only granted requests lead to a licence session that will later end, so the entries for unsuccessful requests are never cleared and accumulate. Only granted requests should keep a start entry.

RequestOutcomeRule, the type 2 post rule, counts each answered licence request by its result code and writes a record. The start for the request is kept in sessionStarts, keyed by the session ID plus the licence number. Probably only the type 3 rule, which runs when a licence session ends, removes that key. A request with code other than 1 never produces a session that ends, so its key stays in the map forever. The simplest fix is to drop the key in the outcome rule itself whenever the code is not 1. The license data can be null, for example for a request that was rejected early, so I guard against that before building the key. Dropping the key does not touch the counters or the record.

The test should issue several requests, some denied and some failing, and then check that sessionStarts holds exactly one entry, for the single granted request.